The ad info and paid-revenue models use different field names for the same data. One has adapterClassName, another sourceName or adSourceName, and one valueMicros. Callbacks should expose one consistent set of names across native and interstitial ads, so integrators read revenue, adapter and source the same way everywhere.

CollapseAdInfoMapper builds NativeAdInfo and NativeAdPaidInfo from the loaded adapter response info. Today it fills adapterClassName, adSourceName and valueMicros. The interstitial preloader fills the same concepts as adapterClassName and sourceName, so "source" already has two spellings. The mediation adapter is also named after the SDK's class-name getter instead of what it means. The plan is to rename the model fields to mediationAdapter, adSource and revenueMicros in NativeAdInfo, NativeAdPaidInfo, InterstitialAdInfo and InterstitialAdPaidInfo. Every constructor call then has to follow. In this mapper only the named arguments change. The values still come from adapterClassName, adSourceName and adValue.valueMicros, and adSourceId, responseId and currencyCode keep their names.

Other call sites need the same edit, including PopupOverlayRenderer's paid-event path and GmaInterstitialAdPreloader. Any bridge or serializer that emits these fields by name probably needs a look too, because the outward key names may change. A test should check that each model carries the adapter, source and revenue values into the renamed fields, and that nulls pass through when responseInfo is absent.